The shared Selenium helper library misbehaves in many small ways. A failed properties load during a key update wipes the file down to that one key. Property streams are never closed. Firefox and the page-load wait get timeouts thousands of times too long. The headless launcher crashes. Robot key presses leave keys held down. The new-window switch never times out. The display check ignores class and CSS locators. verifyAbsence errors on missing elements. One not-equal check passes on equal strings. The dynamic XPath wait ignores its time. Arrow-down presses once too often. Each of these should do what its name says.

The property-update method loads the file through a PropertiesConfigurationLayout so it can keep comments when saving. If that load throws, the catch only prints the trace and falls through to setProperty and save. The file is then rewritten holding just the one key. Returning from the catch leaves the file untouched, which is the only sane outcome. The three loaders for global config, a single required key and configData open an InputStream and never close it. I'll close each one quietly in a finally using commons-io IOUtils. I'm not moving them to try-with-resources because the stream is declared before the try in each method.

The timeouts look like millisecond values passed where seconds are expected. waitForPageToLoad builds WebDriverWait(driver, 20000), and that constructor takes seconds, so it should be 20. The Firefox launcher calls implicitWait(2000). That helper probably feeds implicitlyWait in seconds, so 2 is the intent, but I should confirm its unit. The headless launcher casts a PhantomJsDriverManager to WebDriver, which can only throw ClassCastException. After the manager sets up the binary, the right move is to construct a PhantomJSDriver.

Every Robot KeyPress_* helper calls keyPress with no keyRelease, so Tab, Page Down, Up, Space, Backspace, Esc and Enter stay logically held for the rest of the session. Each needs a matching release. In the window-switch loop, the timeout test compares cHandle == newWindowHandle by reference, so it is effectively never true and the loop exits silently. Testing newWindowHandle for null is what actually means nothing was found. That relies on the variable starting at null and only being set on a real match, which I need to check in the loop body.

The display check only handles some locator suffixes, ending with _ID, so _CLASS and _CSS fields quietly report false. I'll add By.className and By.cssSelector branches in the same style. verifyAbsence calls findElement and then isDisplayed. A missing element throws before the PASS branch, which is backwards for an absence check. Catching NoSuchElementException and treating it as not displayed fixes that. I still need to confirm the library's own findElement lets that exception through instead of wrapping it.

The string block that calls Assert.assertEquals logs PASS when the strings match. Judging by the verification it belongs to, it is meant to assert that the strings differ. A successful assertEquals should therefore set verify false and log FAIL with "Both String are equal". I'll look at the catch branch to make sure it reports the pass case consistently. WaitforPresenceofElementTimeout_Dynamic_Xpath sets the implicit wait from time, but its explicit wait uses the shared wait field. That field is null or stale from an earlier call. Building wait = new WebDriverWait(getDriver(), time) there makes the parameter mean what it says. The comment changes with it, and the implicit wait still ends at 50 s on both exits. press_ArrowDown_Given_No_Of_Times loops with i <= NoOfTimes, so it presses one extra time; it should be i < NoOfTimes.

Tests should pin down several things. A corrupt properties file must be unchanged after a failed update. Arrow-down must be pressed exactly N times. verifyAbsence must log PASS for a locator matching nothing. The not-equal check must fail on identical strings. The display check must resolve _CLASS and _CSS fields. The dynamic XPath wait must honour a short time without a NullPointerException. The headless launcher must return a live driver. The Robot helpers need a desktop session, so they are better checked by hand.